On the splash screen, a single touch on the image opens the 2019 screen more than once. The touch handler starts the activity on every event in the gesture. Even after a touch, the 1-second timer still fires and opens it again. If the user backs out of the splash during that second, it can still start the main screen. A touch should open the screen once, and exiting should stop the delayed launch.

Today `home` posts `swapImage` on `imageView1` with a 1000 ms delay, and its run method always calls `startActivity` for `main2019`. The touch listener also calls `startActivity` for `main2019`, but it does not check the event type. A down/move/up gesture therefore produces three starts. The pending runnable is never cancelled, so a fourth start follows a second later. Nothing checks whether the activity is finishing either, so backing out and confirming exit can still launch `main2019` once the delay ends.

I'll make `swapImage` final so the listener can refer to it. The listener acts only on `ACTION_DOWN`. There it removes the pending callback with `removeCallbacks` and then starts the screen. Inside the runnable, the start is guarded by `!isFinishing()`. Removing the callback on back-press would be another option, but the finishing check covers every exit path without hunting them down.

The test should send down, move and up to the image and assert exactly one `main2019` start. It should then idle the looper past 1000 ms and assert that nothing else starts. For the splash flow, press back, click the positive button, idle, and assert that the only next start is a home-category intent and nothing follows.